Network calls throughout the app build `SecureRequest` objects with a bare `1` as the HTTP method. Readers have to rely on comments like "1 = POST" to know what it means. The method should be named explicitly at each call site so the code reads clearly and no magic number is left to misread.

In `CollectionFragment`, two requests are built with a literal `1`: the paged list load and the `changeCollect` call that removes a collected item. A comment above the first one explains that method 1 is POST in Volley. The same pattern repeats across many activities: certificate, course, living, enterprise, message, payment, comment, client and order lists. Several of them carry their own "1 = POST" comment. Volley already exposes this value as `Request.Method.POST`, so using that constant says the same thing without a comment. It also cannot silently drift if someone mistypes the number.

At each call site I swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import. Behaviour is unchanged, because the constant is the same value that is passed today. The paging notes, which say offset and pageSize are read when the request builds its params, still hold.

There is no real logic to test. A build check is enough, along with a quick look that these endpoints still receive POST bodies. Leftover "1 = POST" comments can be cleaned up later.